The user center fragment opens the block and confirm-block dialogs with bare integers (1 and 2) as the mode argument. Nothing at the call site says what 1 or 2 means: block versus cancel-block, or unfollow versus block. That makes the code hard to read and easy to get wrong when someone edits it. Each call should say plainly which dialog mode it wants, through names the dialog classes define, and every dialog should behave exactly as it does today.

In PetUserCenterFragment the block flow builds a PetUserBlockAlert whose status is 1 when userInfo's relationStatus is 50 and 2 otherwise. Its "blockConfirm" result opens a PetUserConfirmBlockAlert of type 2. The "unFocus" branch opens a PetUserConfirmBlockAlert of type 1, and the morelView click opens a PetUserBlockAlert with 2. The comments already have to explain what these numbers mean, which shows the literals carry no meaning by themselves.

I plan to refer to named constants on the two dialog classes. For PetUserBlockAlert, 1 becomes TYPE_CANCLE_BLOCK, since a relationStatus of 50 also marks the moments tab as shielded, and 2 becomes TYPE_BLOCK. For PetUserConfirmBlockAlert, 1 becomes TYPE_UNFOLLOW and 2 becomes TYPE_BLOCK. TYPE_CANCLE_BLOCK is spelled that way, and I keep the spelling so the name matches.

I considered an enum or a sealed type. That would change the constructor signatures of both dialogs and every caller, which is a larger change than readability needs. Constants in the dialogs' companion objects keep the Int parameter as it is.

I still need to confirm that these constants exist in both dialog classes with the values 1 and 2 as mapped. They could be missing, or their numbers could differ from the literals they replace. If so, the dialogs would open in the wrong mode even though the code compiles.

A test, or a manual check, should confirm three things. A user with relationStatus 50 still gets the cancel-block alert. The block confirm path still runs blockUser only on "blockClick". Unfollow still shows the unfollow confirmation.